The camera overlay's background-effect thumbnail gallery should reuse the existing media list adapter. Right now it can't: the adapter expects a different duration formatter type than the one the overlay holds. Video thumbnails there still need their durations formatted.

MediaListAdapter takes an optional image loader, an optional DurationFormatter and a selection callback, and it binds gallery items to view holders. The overlay now imports DurationFormatter2 and wants to build this adapter as its background-thumbs adapter, passing its own imageLoader and durationFormatter. That formatter is probably a DurationFormatter2, so the constructor types don't match. I could convert or wrap the formatter on the overlay side, but that adds glue for one call site. Changing the adapter's parameter to DurationFormatter2? is the smaller fix, and it keeps the adapter reusable.

I still need to check that DurationFormatter2 has the formatting call the view holder uses, with compatible argument and return types. Every other place that constructs MediaListAdapter has to pass the new type. A test should confirm that a video item's duration label is formatted, that a null formatter still binds without crashing, and that selecting a thumbnail fires the callback.